The Find screen still reaches into a set of old helper holders for its result views, its field placeholder and leading icon, the two add-sheet field labels, its state setters and place filtering. Those helpers are being folded into the shared screen and icon holders that the Places tab also moves to, so the search content has to follow or the old ones cannot be retired. The screen must look and behave exactly as now: same subtitle counts, same catalog list or result card, same Clear button, and same rule that "Add" needs both fields filled.

Today `SearchContent` has two branches. The first builds the Find header and results. It computes a subtitle from the catalog, counting items and counting places from `StashFormats.filterPlaces(locations, "")`, and it skips "unsorted" so that Garage, Shed and unsorted with 12 items reads "12 things in 2 places". It renders the query field with `FindSlots` for the placeholder and leading icon and a `FieldSlot` with id 3 as the trailing Clear button. It then shows either `FindResults.catalogList` when there is no `HaveReply`, or `FindResults.haveResults` with a reference-equality flag against `secondState`. The second branch is a two-field sheet. It uses `SheetLabels.first` and `SheetLabels.second`, and it creates `StateUpdater` setters with ids 27 and 28 once, when the remembered slot holds `F.m_2.a`.

The need is consolidation, not a bug. The result composables now sit beside the other screen code in `app.additem`, where `PlaceScreens` also goes for the Places tab. Icon and placeholder lambdas go into `IconLambdaHolder`, and the sheet labels go into `PairKeys`. The setter class is now `StateSetter2`, and place filtering is exposed as `StashFormats.filterChildPlaces`. The Places tab is making the same swaps, so `SearchContent` is the other caller of these helpers and probably one of the last that keeps the old ones alive.

I am re-pointing each call and keeping the same arguments, ids and composer keys: 5, 27 and 28 for the setters, the same group keys, and the same `$changed` masks passed to `d2_2.b`. I could have left small forwarding shims in `FindResults` and `FindSlots`, but that would keep two names for one thing and block deleting the old classes. For the icons I need to check that `DoWeHaveLambda` and `EmptyIconLambda` really match the old placeholder and leading-icon content, in that order. A swap there would compile fine, because both are composable lambdas. The same applies to `searchHintKey` and `alsoFindKey` against the old first and second labels.

`filterChildPlaces` seems to return a more general collection type, so both here and in `PlacesContent` I cast the result to `ArrayList`. That is only sound if the implementation still builds an `ArrayList`. I need to confirm this, or else the subtitle and the Places rows will throw a `ClassCastException` at runtime. I also want to confirm that it keeps the same set as `filterPlaces` with an empty query, including whether "unsorted" is still returned. The subtitle loop is what drops "unsorted", so its count depends on the filter returning that entry rather than silently excluding it. The overflow guard in the loop stays as it is.

Other edge cases stay the same and must keep working. The `haveReply == secondState.getValue()` test stays a reference comparison, so an equal but distinct reply must not count as current. "Add" stays enabled only when neither field is blank according to `W2.j_2.y`. The Clear button in `FieldSlot` appears only while the query holds text. Its own clear action is now a `StateResetter`, which is a separate change, but the Find field should still empty itself when Clear is tapped.

A test should pin down several things. The subtitle should read "12 things in 2 places" for the Garage, Shed and unsorted fixture. With no reply the catalog item sections should render, and with a reply the verdict card should render, with the current flag true only for the identical instance. The sheet's "Add" should stay disabled until both fields have text. Once compile errors are gone, I should search for any remaining uses of `FindResults`, `FindSlots`, `SheetLabels`, `StateUpdater` and `filterPlaces`.